The status setter that all the JSON parsers call on the shared parser object is misspelled "setStauts". It is awkward to find, easy to mistype, and looks odd next to setMessage. Rename it to setStatus throughout the parsers so the API reads correctly. Every parser, including the welcome-ad one, must behave exactly as it does today.

In the welcome-ad parser, the result is reported through parser.setStauts in four places, each paired with a setMessage call. A null WelcomeAD gives RESULT_NO_DATA. A fresh insert of row 1 gives RESULT_SUCCESS. An unchanged row gives RESULT_NO_FRESH, and an update gives RESULT_SUCCESS. The only problem is the typo in the setter name. The same misspelling runs through LeftChannelParser, NewsListParser, ZhuantiListParser, CommentParser, SearchListParser and other parsers.

I'll rename the call to setStatus and leave the argument, message and branch logic untouched. I could add a correctly spelled alias and keep the old name, but that would leave two names for one thing. A single rename across all callers is cleaner. The declaration probably sits in the base parser class or its result holder and must be renamed in the same step, and any callers outside the parsers still need a look, or the build breaks. Nothing should change at runtime. A useful test runs each welcome-ad branch and checks the status and message it produces: no data, first insert, equal row, and changed row.